The Robolectric test classes each declare their own private or package-private helper to read the text of a TextView by id. Some take an Activity, some a root View, and StartJobsTest also has a Dialog overload. The versions differ slightly: some look the id up on the decor view, others on the activity directly. A similar "tap and open the next screen" helper is also duplicated. I want one shared text lookup and one shared tap helper that every test uses, so the behaviour is the same everywhere and new tests don't copy them again.

StartJobsTest currently has three private text overloads: one for Activity, one for android.app.Dialog, and one for View. The Activity and Dialog versions both go through getWindow().getDecorView() and then cast findViewById(id) to TextView. Other test classes (ContentJobsTest, MineJobsTest, AccountJobsTest, BrowseJobsTest, MineWalletJobsTest, PlayScreen) each keep their own copy. Some search from the decor view, others call activity.findViewById directly. The tap helpers in ContentJobsTest and MineScreens also differ: one goes through Jobs.click on the decor view, the other calls performClick.

I'm putting text(View, int) and text(Activity, int) in Jobs, which the tests already share, and tap in AppLauncher next to next(). Each test then uses a static import. I'm not giving the shared class a Dialog overload. The two dialog call sites in StartJobsTest, for updataVersionDialog, will pass getWindow().getDecorView() themselves. That keeps the shared API small and does not change what those lookups read.

A few other changes follow from the move. Once the local copies are deleted, imports of TextView may become unused and need pruning. Callers that imported BrowseJobsTest.text or MineScreens.tap have to switch to the new locations. Any wildcard import such as PlayScreen.* must not leave two text methods in scope at once. StartJobsTest keeps calling text(detail, R.id.bar_title) on an Activity, which now resolves to the shared version. The existing tests are the check: they should compile and pass unchanged, and the dialog message assertions should keep matching the same strings.